The tournament callback that handles the odd-bracket TT3 matches response reads it through a JsonObject type from a package named e.l.e, using short, unclear method names. It should use the standard Gson JsonObject and its readable accessors, like the other tournament and report callbacks, while behaving the same.

Today `Tt3OddMatchesCallback.onSuccess` checks the response with `y("statusDetails")`, pulls the nested object with `x`, the fields with `u`, and converts them with `c` and `l` before comparing the code to 200 and the value to "success" case-insensitively. The names say nothing, and the type behind them is not the Gson type the rest of the callbacks are moving to. `ResponseListener` probably also has to declare `com.google.gson.JsonObject`, so this class must switch its import to keep compiling.

I'll map the calls one for one: `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. I keep the `has` guard, as the sibling TT2/TT3 callbacks do, and not the `!= null` check on `getAsJsonObject` that the report callbacks use. That way a response with no `statusDetails` still sends nothing. With Gson, a non-object `statusDetails` or a missing `code` or `value` would throw, so that case is worth a look. A test should check three things. A 200 "success" response takes the fragment path. Any other code or value is ignored. A response without `statusDetails` does nothing.